On the personal-info edit screen, choosing a new sex or birthday does not stick: as soon as the screen comes back into view, the list reloads from the server and the choice disappears before it can be uploaded. The age shown after picking a birthday is also wrong, because it counts calendar years only and ignores whether this year's birthday has passed. Finally, when saving fails, the screen still closes and tells the personal centre to refresh as if it worked. Local edits should survive, ages should be correct, and failed saves should say so.

Today `onResume` calls `RequestData()` unconditionally, and its comment says it runs both after `onCreate` and on return from an editor screen. On Android, `onActivityResult` is delivered before `onResume` when an editor returns. So the sex and age handlers write the new value into `mItemList`, then the server reload overwrites the list with the old stored values. The user's choice is lost before the upload ever sends it. `newBirthday` stays set, so the upload may still send a birthday the list no longer shows, which is confusing.

The cleanest fix is a one-shot field, `mKeepLocalEdits`. The sex and age result handlers set it. `onResume` checks it: if set, it clears the flag and skips the reload; otherwise it reloads as before. I considered reloading only in `onCreate`, but the comment says the reload on return is intentional, probably so edits made on other editor screens that save to the server show up. A flag keeps that behaviour for every other return path and only suppresses the reload right after a local-only edit. The flag resets itself, so the next ordinary resume reloads again. I update the `onResume` comment to mention the exception.

Age is computed as current year minus the year part of "yyyy-MM-dd". Someone born late in a year shows one year too old until their birthday arrives, and the existing comment admits that month and day are ignored. I keep the year difference, and when the string has at least three parts I compare the current month and day from `Calendar` against the parsed month and day. If the birthday is still ahead this year, I subtract one. `Calendar.MONTH` is zero-based, so I add one before comparing. A string with fewer parts falls back to the plain year difference. Non-numeric parts still throw `NumberFormatException`, as before, and the comment says so. `Calendar` needs an import if the file lacks one.

In the upload callback, the code that builds the result intent with "huanzhe_name", calls `setResult(15001, …)` and `finish()` sits after the try/catch. It runs on success, on the non-success branch, and after a `JSONException`. A failed save closes the screen and tells the personal centre to refresh, and the user never learns it failed. I move that block into the success branch, after the dao update and adapter reset. I add an else branch and a toast in the catch, both showing "用户信息修改失败" via `ToastUtils`, and the screen stays open so the user can retry.

Edge cases: a sex value other than "1" or "0" still clears the row, but it also sets the flag, so the cleared row is kept rather than reloaded. That matches the existing handler's intent. An empty birthday also sets the flag and clears the age row. If the user backs out of an editor without a matching result code, the flag is not set and the reload happens as usual.

Tests should pin down a few things. Returning from the sex or age editor keeps the new value on screen, and the next plain resume reloads from the server. A birthday whose month and day come later than today gives one year less than the year difference. A birthday that is today, or already past, gives the full difference. A server failure or malformed JSON shows the toast and neither finishes the activity nor sets result 15001.